Several Robolectric test classes each carry their own private copy of the tap helper: idle the main looper past the click guard's 600 ms, click, then idle. One copy has already drifted from the others. The tests should share one tap so the click-guard timing stays the same everywhere.

Right now each test class, including this search test, defines a private tap. It idles the main looper for 600 ms so the click guard lets the click through, calls performClick, and then idles again. A top-level tap with the same body also sits in a shared test helper file. The seven-seat apply test has a copy that skips the final idle, which shows how these copies drift apart. I'll keep a single tap in the server test-support package, next to signIn and waitUntil, which every test already imports. Then I'll drop the private copies and the older top-level one, and make each class import the shared version.

Each file will need its now-unused imports cleaned up: Looper and Duration, plus View or shadowOf where nothing else uses them. This file still uses shadowOf and probably View, so I need to check before removing those. In the seven-seat test, the shared tap now idles after the click. Its wait should therefore also hold until the guest's seat is cleared, not just until isLiveOn turns false. The existing tests are what pin this down: apart from the seven-seat test's wait, they should pass unchanged with the shared helper.